The My Team screen does not build against the current AndroidX, ViewPager and project base classes. Its pager adapter extends a class that is not part of the public androidx.fragment API. It registers its page listener and supplies pages through short method names that the library does not expose. It also depends on a presenter class and a presenter field name that the rest of the project no longer uses. The screen should compile again and keep working: show the team pager with tabs for each friend tier, react to page changes, and load the user's info on startup.

Right now MyTeamActivity builds its pager with a TeamPagerAdapter that extends something named h_2. It overrides a method called a(int) to return MyTeamFragment.newInstance(position), and it calls pager.a(this) to register itself as a page listener. These names are unclear and do not match the public androidx API, so the file cannot resolve them. The activity also extends BaseActivity<UserInfoPresenter> from presenter.mine and calls mPresenter.loadUserInfo(). The sibling screens reference presenters through a field called presenter, so the base class probably names its field that way now, and this call is probably broken too.

I'm using the real library names rather than adding local shims. TeamPagerAdapter becomes a FragmentPagerAdapter with getItem(int) returning the same fragment per position. The activity already implements ViewPager.OnPageChangeListener, so pager.addOnPageChangeListener(this) is the correct registration. MyYieldActivity, MyOrderThirdActivity and MyVoucherActivity need the same treatment, so all the pager screens end up consistent. For the presenter, I'm switching to UserInfoPresenterImpl in presenter3. It still needs a look whether that class implements UserInfoContract and exposes loadUserInfo(), and whether BaseActivity really declares the field as presenter.

The adapter's other overrides, such as the page count and titles, should keep their current bodies; only the supertype and the item method name change. The constructor still takes a FragmentManager, which FragmentPagerAdapter accepts. That single-argument constructor is deprecated in newer fragment releases but still compiles. The comment about userInfo being null until showUserInfo arrives still holds, because loading stays asynchronous.

A test should check three things. The activity inflates, and the pager's adapter is a FragmentPagerAdapter whose getItem returns a MyTeamFragment for each position. The TabLayout gets one tab per adapter page. loadUserInfo is invoked once during setStatusBar/startup. Beyond that, a clean compile of this file and its siblings is the main check.